The Robolectric tests that drive CommunicationService against the loopback servers each carry their own copy of the same setup and teardown. Each one starts the servers, sets the library's config, resets the foreground tracker, builds and binds the service, hosts the fragment, and tears it all down again. The copies have drifted. Some drain the service's executor before destroying things and others do not, and config left by one test can leak into the next. I want one shared environment that all these tests use, with a single, ordered way to end a call and stop everything, so each test starts from clean settings.

ServiceJobsTest does all of this itself. It keeps its own WAIT and a private await that idles the main looper and polls every 50 ms. In start() it trusts the test TLS, starts Servers on port 0, and seeds agent1. It writes host, tenant, application, token, meeting code and user name into the static LiveFragment.liveConfig, and nulls ForegroundTracker's instance by reflection. Then it builds the service with Robolectric, registers its binder for bindService, builds a FragmentActivity with a FrameLayout root, and commits a Recorder tagged "live". The last step waits for a CALLBACK_OPTIONS request. The @After ends any live call, waits for DISCONNECTED, destroys the host, then the service, then stops the servers. IdentityCheckTest and CallNotificationTest do nearly the same thing. IdentityCheckTest also drains the service executor and idles the looper before destroying the host and the service. So the three teardown orders already differ.

The setup also never replaces liveConfig. Each test overwrites some of the fields on a shared static, and anything it does not touch carries over. I am moving all of this into a package-private LoopbackHost. It will hold WAIT and await as statics, a start(signaling, token) that brings up the servers and installs fresh LiveConfig, DeviceInfo, CallCapabilities and UserSession objects, and a way to build the service and host a given fragment. It will also get endCall() and stop(). One ordered teardown written once, including the executor drains IdentityCheckTest found necessary, is better than three versions. I keep this as a plain helper that each test instantiates rather than a JUnit rule or a base class. The test classes already differ in their fragments and static EVENTS lists, and a field they call explicitly keeps the order visible in each @Before and @After.

In ServiceJobsTest, start() now calls env.start(true, "") and takes servers from the environment. The order of the per-test settings matters. Because the environment creates a fresh liveConfig, the meeting code and user name have to be set after that call or they would be lost. The queue's initialAhead, the signalling refuseCode and the TURN server also have to be set before the fragment is hosted, since adding it sends the first requests. standaloneMode stays a test-local setting. Hosting the Recorder and returning the built service goes through env.start(new Recorder()). That should also cover binding and the wait for CALLBACK_OPTIONS the old code did inline, though I still need to confirm that overload waits the same way.

The tests that drive the activity now reach it as env.host: cancelLive checks isFinishing(), and the pause and resume test calls pause().stop() and later start().resume(). The imports for Application, ComponentName, Intent, FrameLayout, reflection, the controllers, ShadowLooper and Tls all go, along with the private WAIT and await. The remaining waits use the statically imported LoopbackHost.await.

For edge cases, the queued case starts with agent null and initialAhead at 5, so no call reaches DISCONNECTED through endCall. endCall() should be a no-op when the state is already DISCONNECTED, as the old guard was. stop() should probably tolerate a start that failed partway. The old servers.stop() had no null check, so a failure before the servers came up would have thrown from the @After and hidden the real error.

The existing tests are what pin this down. The two-step setup must still reach SHARE_VIDEO with an established leg, and cancelLive must still finish the host. App pause and resume must still reach the far end, and the refused and queued paths must keep their assertions. Running the class repeatedly alongside IdentityCheckTest and CallNotificationTest should show whether the shared teardown and fresh config stop one test from affecting the next.